The room level-up card list code, and the Compose code around it, still refer to the modifier type by an unclear alias, `s_2`, in imports, local variable types and function signatures. Elsewhere the same code already uses `androidx.compose.ui.Modifier`. The aim is to use `Modifier` everywhere, so the code reads plainly and one type does not go by two names. Behaviour should not change.

In RoomLevelUpCardListContent, the locals fillModifier, paddedModifier and materialized are declared as `s_2`, which is imported from `androidx.compose.ui`. Yet the same block already takes `androidx.compose.ui.Modifier` as the starting modifier it passes to `f2.f`. The values are modifiers throughout: they go through `f2.f`, `b_2.D` and `n_2.c`, and are handed on to the reusable node. The odd alias hides that.

My plan is to swap the import for `androidx.compose.ui.Modifier` and retype the three locals. I prefer this to dropping the explicit types and letting inference decide, because the annotations document what each step produces. The return types of `f2.f`, `b_2.D` and `n_2.c` are unclear, so I still need to confirm they are assignable to `Modifier`. The calls, arguments, group keys and composer flow stay exactly as they are.

The same cleanup has to happen wherever `s_2` is used:
- ProgressCard's parameter and locals
- the `withFlowLight` extension receiver and return type
- SvgaBannerLambda's field and constructor
- ComposeLambdaCache's divider and padding values
- the casts in ComposeDialogInvoker

Once every use is gone, the stale `s_2` imports can be removed. A build check should confirm nothing still references `s_2`. A quick render of the level-up card list should show the same layout and padding as before.